The path list adapter and the other list adapters and activities still use raw ArrayList and ArrayAdapter types. That produces unchecked-conversion warnings and forces casts on every get. Give these collections proper element types so the compiler checks what goes into each list.

Right now PathListAdapter extends raw ArrayAdapter and keeps a raw ArrayList, so getView has to cast items.get(position) to ListEntry before it can call isHeader(). The compiler cannot catch a non-ListEntry slipping into the list. That would fail at runtime instead. I'll parameterize the adapter as ArrayAdapter<ListEntry> and type both the field and the constructor argument as ArrayList<ListEntry>. The cast on get then goes away. The downcasts to HeaderItem or PathItem stay, because isHeader() decides the concrete subtype. Generics can't express that.

The constructor signature now requires ArrayList<ListEntry>. So the activity that builds the list has to declare its field with that element type, or the call compiles only with an unchecked-conversion warning. MediaListAdapter, the MediaListActivity variants, the connections Vectors and BucketProvider get the same treatment. Behaviour must not change. A build with no new unchecked warnings, plus a check that headers and paths still render and click as before, should be enough.